The orientation and image-type helpers in ImageHeaderParserUtils are hard to read and hard to call. Their parameter types, the stream wrapper, the loop helpers, the callback interfaces and their methods all carry short, meaningless names such as b_2, h0_2, c, e, f, g and a. Only some entry points are called getType or getOrientation. A caller cannot tell the stream, buffer and file-descriptor variants apart. Maintainers cannot follow what each piece does. Every public member should have a descriptive name that matches the rest of the library. Behaviour must stay exactly the same.

Today the class has two getOrientation entry points and three type lookups. The stream version of getOrientation returns -1 for a null stream. A stream that cannot mark is wrapped in h0_2 before being marked with MARK_LIMIT_BYTES. It then hands c an anonymous f_2 whose a method calls parser.d and resets the stream in a finally block. The descriptor version builds a fresh h0_2 over a FileInputStream for each parser. It closes that stream and drops any close failure, then calls parcelFileDescriptorRewinder.a() to rewind. c returns the first answer other than -1 and g returns the first type other than UNKNOWN. The stream and buffer type lookups are called e and f, while the descriptor one is already called getType.

The logic is fine. The names are the problem. b_2 is the byte array pool, h0_2 is the recyclable buffered stream, and d, c and b on ImageHeaderParser are its orientation and type readers. None of this can be read from the code, and the mix of getType beside e and f makes the public surface inconsistent. I plan to rename everything to what it is: ArrayPool, RecyclableBufferedInputStream, getOrientationInternal, getTypeInternal and rewindAndGet. The two callback interfaces become OrientationReader and TypeReader, with methods getOrientation and getType. Sibling files get the same treatment in the same pass, for example ResourceDecoder and TransitionFactory, so the names should line up across the project.

I could keep the old short names and add descriptive aliases that delegate to them. That would leave two names for every member and keep the confusing ones callable, so I am renaming in place. Renaming e and f to getType also makes all three type lookups overloads of one name, matching how getOrientation already has a stream overload and a descriptor overload.

That overloading has an edge worth checking. A call like getType(parsers, null, pool) with an untyped null literal can no longer choose between the InputStream and ParcelFileDescriptorRewinder versions. The same is already true of getOrientation, so this is not a new kind of hazard, but any caller passing a bare null will need a cast. Inside the anonymous classes, the callback method is now named getOrientation or getType, the same as the static methods and the parser methods it calls. Every call inside is made on parser or callback explicitly, so nothing should bind to the wrong member, but I will compile and confirm.

The renames depend on other types exposing the new names. ImageHeaderParser needs getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). ParcelFileDescriptorRewinder needs rewindAndGet(). The pool and stream classes need the names I import. Those probably change in the same sweep, but I still need to check each one. Every caller of c, e, f, g and the two interfaces elsewhere in the project has to be updated too, and a project-wide search for the old names should turn up the rest.

Tests should confirm that nothing but names moved. A null stream gives -1 for orientation and UNKNOWN for type, and a null buffer gives UNKNOWN without asking any parser. An empty parser list gives -1 or UNKNOWN. The first answer other than -1 or UNKNOWN wins and later parsers are not called. An exception from a parser propagates, the stream is still reset, and the remaining parsers are skipped. A stream that cannot mark is wrapped, and the descriptor is rewound after every parser even when one throws. Each getType overload should be called with a typed argument to confirm it resolves to the intended version.